The order history on the cashier detail screen is meant to load ten orders per page, fetch the next page when the user scrolls to the end, and show the first page again when the screen comes back and refreshes. The current test seeds only three orders, so everything fits on one page. It cannot tell whether paging works, or whether a refresh after paging starts cleanly from page one. A refresh could keep the old page counter, add rows on top of the ones already shown, or send an extra request, and the test would still pass. The test needs to cover that case.

Today W4 copies the first stub order twice, giving three orders with amounts up to "30.00". It waits for three rows, then runs pause and resume on the controller. It waits for at least three getChargesOrders requests, waits for three rows with srlf no longer refreshing, lays out the list and looks for "30.00". With one short page there is no second page, so the test never checks how paging and refresh work together. The "at least three" bound also lets extra requests slip through unnoticed.

I'll seed enough orders for two pages of ten: eleven copies, so twelve orders in total. The copied amounts run up to "120.00". Each order number still has to be unique and keep the same length, so I build it from k plus ten. The first wait is for exactly ten rows with refreshing finished. Robolectric does not lay out a RecyclerView by itself, so inside the wait I measure and lay out the list at 720 by 1280 each time, then scroll to the last position. That is what fires the load-more listener. The list should then reach twelve rows. I assert that a getChargesOrders request carried page=[2] and that the list is still VISIBLE, so a load that hides the list gets caught.

Before the refresh I scroll back to position 0 and lay out again. Otherwise the list, still parked at its end, could fire another load-more while the refresh runs. That would add a request and make the count unreliable. After pause and resume I now require exactly three getChargesOrders requests: page one, page two and one refresh. I then require exactly ten rows again. Twelve would mean the old rows were kept, and twenty-two would mean the refresh appended to them. Last I check that "120.00" is among the visible texts.

That final check assumes the stub puts the newest copied order on the first page. I probably need to look at how StubServer orders and slices "cashier_orders" before relying on it. Other files may need changes too if the detail fragment does not yet reset its page on refresh. The aim is to pin three things: the page-two request, the exact request count, and the row count returning to ten.